When a customized contact is swiped left, the confirmation that appears is tied to the wrong thing. It looks up the contact in a separate list on the activity that is not guaranteed to match what the list is showing, so it can pick the wrong contact. It also builds the prompt through an unclearly named helper. Swiping a row should ask to delete exactly the contact in that row, using the same delete confirmation as multi-select, and the row should spring back as before.

Today `onSwiped` takes `viewHolder.absoluteAdapterPosition` and uses it to index `activity.contacts`. It passes that single contact to `c_2.q`, whose purpose is unclear from its name, and hands the result to `showDialogInActivity`. The code's own comment admits the weak point: it only works if `contacts` stays in the adapter's order. The adapter, though, is fed through its differ in the observer via `addDataList`. I can't see the observer keeping `activity.contacts` in step with that, so I'll confirm it. Any drift means the position points at a different contact, or past the end of the list.

The dependable source is the list the adapter is actually displaying, `dbContactsAdapter.differ.currentList`. The position comes from that same adapter, so I'll index it directly and cast the item to `SelectableContact`. For the prompt I'll reuse `DeleteContactsDialog.newInstance`, which the selection action mode now uses for bulk delete. It stores the contact ids, asks for confirmation, and deletes the rows on the database executor. The live list then refreshes from the table, so the swipe callback doesn't need to remove the row itself.

`getThemeAttrValue` and `showDialogInActivity` now come from `CommonUtils`, so I'll call them through it and drop the unused import. The `notifyItemChanged` rebind stays, so a cancelled dialog leaves the row in place. The activity has to expose `dbContactsAdapter` to this class, which is why it becomes internal.

A test should swipe the row at some position and check that the dialog's id argument holds exactly that row's contact id. It should do this even when `activity.contacts` is empty or in a different order.